Several call sites still write `Collections.<String>emptyList()` with an explicit type witness, even though the target type is already clear from context. This is noise that clutters the code. Clean these up so the empty-list calls read plainly, with no change in behaviour.

In Ranks, two calls to RankTeams.send pass `Collections.<String>emptyList()`. One is in the loop that sends mode 1 for every known team to each online player. The other sends mode 2 with the new look to every viewer. MenuItem has the same form in the fallback of its action-list lookup, and so does Menus in the ternary that builds the texts list for the animation check. In each case the expected parameter or variable type already tells the compiler the element type. The witness is left over from older inference rules and adds nothing now.

I am dropping the witness everywhere rather than adding a shared constant, because the bare call is the idiomatic form and keeps each site self-contained. The one place to watch is the nested ternary in Menus. Its target is `List<String>` and the other branch is `singletonList(String)`, so I expect poly-expression inference to still resolve to `List<String>`. A clean compile would confirm this. No behaviour changes, so existing tests just need to keep passing.